The diagnostic-type booking screen has two user-facing faults and also fails to build against the reorganised shared code. When a user returns to the screen, the spinner can preselect the wrong diagnostic type, because the stored choice is not mapped onto the sorted list the spinner shows. When the user picks a location suggestion, the search sends the wrong half of the suggestion, so results can be empty or wrong. The screen should restore the exact type the user chose, search by the chosen place's id when a suggestion was picked, and compile against the current contracts.

Today the view model exposes `types`, `count` and `selectedIndex` as Kotlin properties. `types` is built from `diagnosticTypes`, which the comment says is sorted so spinner positions match it. `selectedIndex`, however, returns `flowManager.getFilter()?.ordinal`, which is the enum's declaration order. As soon as the sorted order differs from the declaration order, restoring the screen highlights a different entry than the one the user picked. The fix is to look the filter up in `diagnosticTypes` with `indexOf`, so the index comes from the same list the labels do. One edge case needs care. If the stored filter is not in `diagnosticTypes`, `indexOf` returns -1 rather than null. `setPosition` already ignores out-of-range positions, but I still need to check how the fragment treats a -1 from this getter.

The location branch has the pair reversed. The code compares `it.first` with `getSelectedCode()` and sends `it.second` as `postalCodeFilter`. The suggestion pair is (id, description), and the text field holds the description. So the comparison has to be against `second`, and `first` is what gets sent. The same reading applies in `ServiceFlowPresenter` and in `PrestazioneViewModelImpl`, which now stores the description from a suggestion, so the three screens agree on what the pair means. If the typed text does not match the description, the code still falls back to sending the selected code as `cityCodeFilter`, and the existing `?: run` path for a missing pair stays in place. The comment above that branch needs rewriting so it states the id-versus-description meaning instead of the old "postal code" wording. The variable name `postalCodeFilter` now holds a place id; I'll leave the name for now to keep the change focused, but the comment makes the meaning clear.

The build breakage comes from shared code being reorganised. `BackgroundExecutor` now lives in the `data` package and `SensorManager2` in `managers`, so the imports move. The sensor check is now called `isInternetEnabled()`. The presenter contract is now expressed as getter functions rather than properties, so I override `getTypes()`, `getCount()` and `getSelectedIndex()` as functions. The contract also requires the `onCleared` and `onPrepare` lifecycle hooks. Kotlin doesn't inherit default implementations through that contract here, so `onCleared` delegates explicitly to the defaults helper the presenter contract provides. `onPrepare` has nothing to do on this screen and stays empty. The other presenters follow the same pattern.

The popup factories on `PopupConfig` are now reached through `Companion`. That means the internet-disabled, server-error and no-results popups are all reached that way. The "EnableInternetPopupIdentifier" tag stays unchanged, because the fragment relies on it to send the user to settings.

I considered keeping `ordinal` and instead sorting `diagnosticTypes` by declaration order. That would throw away the deliberate sorted presentation, and it would keep two orderings that must stay in sync by convention. Deriving both the labels and the index from one list is simpler and can't drift.

Tests should pin down three things. First, a filter whose enum ordinal differs from its sorted position yields the sorted position from `getSelectedIndex()`, and `setPosition` with that index round-trips to the same filter. Second, with a filter pair whose description equals the selected code, ignoring case, the request carries the pair's id as the place filter and no city code; with a non-matching description, it carries the selected code as the city filter. Third, when the internet is disabled, `resetFlow` shows the internet popup with its identifier and returns before making any request.